The Shubh Karma screen still calls a set of helper classes with unclear names for its usual chores. These cover colour and drawable lookup, child-view lookup, action-bar calls, null checks, map lookup, the theme colour and the status-bar setup. The sibling activities have already moved off these helpers onto the standard AndroidX, Kotlin-runtime and app utility classes. This screen needs the same move so it builds against the same dependencies and stays easy to read. Its behaviour must not change: the same toolbar and nav-bar colours, the themed or gradient app bar, the up button, and the same list.

Right now onCreate calls AdsHelper.initBeforeContent before inflating and AdsHelper.initAfterContent after setContentView. It finds the app bar, recycler view and toolbar through ViewFinder.findChildView. It drives the action bar through a type f_2, obtained from H(), with methods x and y, whose meaning is unclear from the names. Null checks go through U_2.d, U_2.A, U_2.f and U_2.g, colours through compat.ColorResolver, drawables through ContextDrawableHelper, and the theme lookup through MapUtils.getValue(themeId, map). The nav-bar and share-icon tint come from ThemeColorResolver.colorForShubhKarma. The other activities in this package are moving to standard names, so this file should follow. Otherwise it is the last one still depending on those helper packages.

Most of the mapping is one-to-one. ViewFinder becomes ViewBindings.findChildViewById, and the colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. The f_2 field becomes androidx ActionBar, filled from getSupportActionBar(). The x(true) call becomes setDisplayHomeAsUpEnabled(true), which matches the up-button handling for id 16908332 in onOptionsItemSelected, and y() becomes show(). For the U_2 checks I use the Kotlin Intrinsics equivalents. These are throwUninitializedPropertyAccessException for an unset binding, checkNotNull, checkNotNullParameter, and checkNotNullExpressionValue with the same message strings. The theme colour comes from app.calendar.listeners.ColorResolver.colorForShubhKarma, so the nav bar and share icon keep sharing one source.

The one real trap is the map lookup. MapUtils.getValue takes the key first, but MapsKt.getValue takes the map first and the key second. Swapping the class without swapping the arguments would not compile cleanly, or would resolve to the wrong overload. I also need to keep in mind that MapsKt.getValue throws when the key is absent. So a saved themeId missing from createIconMapLight would fail in the branch where themeId is not -1. Whether the old helper behaved the same still needs a look, but I keep the lookup and the -1 guard as they are.

The status-bar setup changes shape. The sibling activities replace their single ads-init call with Constants.INSTANCE.setChildStatusBarGradiant(this). Here there are two calls, before and after content, and I am replacing both with that same method. So it runs twice, once before setContentView and once after. The comment about the two calls bracketing content creation then describes the same call made twice. I should check that setChildStatusBarGradiant can safely run on a window before and after the content view exists. If the second run is pure duplication, I could drop it later, but for now I keep the call sites where they are.

Nothing else in this file needs restructuring. The JSON parsing into ShubhKarmaListPojo, the HomeListAdapter hookup, the doubled setHasFixedSize(true) call and the gradient-versus-theme branch all keep their flow. Imports lose compat.*, views.ViewFinder, e3.f_2, app.util.U_2, app.util.AdsHelper, maps.MapUtils and theme.ThemeColorResolver. They gain ContextCompat, ViewBindings, ActionBar, Intrinsics, Constants, MapsKt and the listeners ColorResolver. I also have to confirm that Constants and the new ColorResolver expose the members I call with these signatures.

A test should check the following on launch. The toolbar title, subtitle and navigation icon all use colour 2131100547. The nav bar and share icon use the Shubh Karma theme colour. With no saved theme, the app bar and toolbar share drawable 2131231283. With a saved theme, both get the mapped colour. The up button finishes the activity. The recycler view is filled with the parsed entries.